The pairing code, and the screens around it, call short, unclear runtime helpers for null checks, equality and the unit return value, such as `Intrinsics.e`, `Intrinsics.d` and `Unit.INSTANCE` from odd packages. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime classes with their real names. Behaviour must not change.

`DigitsPrefixCallback` dispatches on `kind`. Case 0 stores the incoming text in `state`. Case 1 keeps the digits of the input, cuts the result to at most 6 characters with `substring(0, end)`, and stores that. Both cases check their arguments with `Intrinsics.e`, and case 1 also checks its `substring` result with `Intrinsics.d`, both imported from `n7`, and they return `Unit.INSTANCE` from `a7`. Those short names hide what is happening. `e` is the null check on a parameter and `d` is the null check on an expression value. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps its own label string ("it", "v", "<this>", "substring(...)"), so any failure message stays the same. The `m7.Function1` import is probably part of the same cleanup, but it is outside this pass.

This has to be done across the project, not in this file alone. `PairingForm`, `ActionLambda` and `BroadcastScreenKt` use `n7.j_2.e`/`d`/`a` and `a7.o_2.a` in the same way. `a` maps to `areEqual`, and `a7.o_2.a` maps to `kotlin.Unit.INSTANCE`. I am not touching any logic: the filter, the bound of 6 and the `kind` dispatch stay as they are. A test should pin this down. Case 1 should turn mixed input into a prefix of at most six digits, case 0 should store its text unchanged, and both should return `Unit.INSTANCE`.